The path-icon helper that draws road pieces along a traced path is hard to read and maintain. Parameters are named para1, para2 and para3, locals are int_I, int_K, String_S, eb and sp, and the private helper gapBetween returns a direction code, not a gap. The doc comments have to refer to these meaningless names, and the start and end cells hard-code "5" for an unknown direction while middle cells use the shared marker. I want clear, descriptive names and consistent use of that marker. The public methods must keep their names and behaviour exactly as they are.

The factory hands out PathIconUpdater instances through obtain(context, width, height), and the updater does four jobs. updateIcons builds a two-character key for each cell from direction codes to its neighbours and maps the key to a road drawable. indexOfStep finds the first cell with a given group id. assignGroups counts runs of equal group ids, regroups the tail of the list and fixes duplicate indices. reassignFrom regroups every cell after a start position. All of this works. The problem is only that nothing is named for what it means. A reader has to work out that para2 is width in one place, a start position in another and the list itself in a third, and that String_S is the lookup key.

The fix is a naming pass with no change in behaviour. Constructor and method parameters become context, width, height, groupId, start and cells. Loop counters become i. The direction codes become code and nextCode, the key becomes key, the resolved drawable becomes image, the effect builder becomes view, and each list element becomes cell. In indexOfStep the accumulator called count is really an index, so it becomes index. In assignGroups, isPre becomes sameAsPrevious. The constructor now assigns through this, because the parameters shadow the fields. The private gapBetween becomes directionBetween, since it returns GridMath's direction code. It is private and only called inside updateIcons, so the rename cannot break outside callers. The public names obtain, updateIcons, indexOfStep, assignGroups and reassignFrom stay the same, and so do their parameter order and types. Callers are therefore unaffected.

The doc comments for assignGroups and reassignFrom mention para1 and para2 by name, so they need rewording to match: "gets group para1" becomes "gets groupId", and the start = 2 example replaces para2 = 2. The comment in indexOfStep changes the same way. I am keeping the worked examples, because they are the clearest statement of the intended behaviour.

There is one change that is not purely textual. The start branch writes startMark+"5" and the end branch writes "5"+endMark for a negative code, while the middle branch already uses blankMark. I want all three branches to use blankMark so the "no direction" marker is defined in a single place. This is only a no-op if blankMark is the string "5". The inline comment says a negative code becomes "5", and the middle-cell behaviour suggests that is what blankMark holds, but I still need to check its declaration before relying on it. If it is not "5", keys like "5e" would change. The last-cell number fallback would still fire, because any unmatched key reaches the else branch, but I want the keys to stay identical.

Edge cases stay as they are. updateIcons still reads cells.get(i+1) for the first cell, so a single-element list still fails, as the comment warns. indexOfStep still returns -1 for an empty list or no match. assignGroups still returns -1 without modifying anything when tail exceeds the size. reassignFrom still calls updateIcons even when start is past the end. The redundant re-fetch of cell in reassignFrom and the always-overwritten -1 in the else branch of indexOfStep look odd, but removing them is beside the point of this pass, so I leave them alone.

A test should pin down behaviour across the rename. For a path with known group ids, the drawables from updateIcons should be unchanged, and a last cell with a negative incoming code should still show its index plus one as text. The a,a,b,b,b example in assignGroups should still return 3 and give indices 0, 1 and 2 to positions 2 to 4. The start = 2 case in reassignFrom should still give positions 3 and 4 indices 1 and 2.